Many view model and updater classes import the RxJava Scheduler under an unclear alias, n_2, and use that alias for their scheduler constructor parameters. This makes signatures hard to read and search. The types should read as plain Scheduler everywhere, with no change in behaviour.

Today BaseHdUserProfileViewModel imports io.reactivex.Scheduler as n_2 and types its mainThreadScheduler and workThreadScheduler parameters as n_2 before handing them to BaseUserProfileViewModel. Sibling bases such as BaseViewModel subclasses, BaseDialogViewModel, BaseSportStubViewModel and BaseSportUpdater use the same alias. The name tells a reader nothing. It also makes these parameters hard to find when searching for Scheduler usages. Since it is only an import alias, dropping it and importing Scheduler directly is a pure rename. The compiled types stay identical, so no callers break.

I could add a typealias instead, but that would keep the indirection. The plain import is simpler. I have to sweep every file that uses the n_2 alias, including those with defaults like hk.a_2.a() and xk.a_2.c. Those default values stay as they are. I also need to check that no file already imports another class named Scheduler that would clash. There is no behaviour to test. A clean compile of all affected modules is the check that matters.